The app-wide store in EventBus, and every selector and mapper that narrows the app state, are written against a store API made of single-letter names: classes like j_2 and r_2 under o.d, and methods like b() and a(). Nobody can tell from these whether a call reads state, dispatches, selects or de-duplicates. I want the bus and its subscription mappers written against the store library's real, readable API, so that the store code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today EventBus holds a Store and reaches it only through opaque names. store.b() returns the AppState. store.b(event) applies an event, and post calls it either directly on the main looper or through a main-thread Handler. store.a(subscriber, transform) subscribes a j_2 subscriber with an optional r_2 transform, and store.a(subscriber) unsubscribes. Across the project, mappers take r_2<AppState> and chain .b(selector).a(), or .b(predicate), to narrow it. Each call matches one of ReKotlin's named members: state, dispatch, subscribe, unsubscribe, Subscription.select, and skipRepeats with or without a predicate. So the fix is to use the org.rekotlin types and names directly. I rule out thin wrappers with readable names over the old calls, because the real names already exist.

I have to keep each mapping exactly one-to-one. A bare .a() after a select becomes skipRepeats(). The second .b(predicate) in CommentStateMapper becomes skipRepeats with that predicate, not a second select. A single .b { } with a lambda stays a select. Which overload each old call hit is what matters here, so I need to check it carefully. The threading in post stays as it is: dispatch runs at once on the main thread and is handed to the main thread otherwise. Every place that implements j_2 or builds an r_2 has to move together, including files I haven't touched yet. A few doc comments still say "through b, then a" and probably need new wording.

A test should pin down three things. First, an event posted from the main thread changes state at once. Second, a subscriber with a select-plus-skipRepeats transform is not notified again when an event leaves its slice equal. Third, after unsubscribe, the subscriber gets no further notifications.